When the app puts one of its own clips back on the clipboard after that clip's stored row has been deleted (for example after the store is emptied), the service treats it as its own write and only refreshes the notification, so the clip is never stored again. A clip whose row is gone should be stored anew. Separately, the service should release what it holds when it is destroyed.

In onStartCommand, updateClipDataFromIntent(intent) overwrites the clipDataFromIntent field with the incoming clip, and only after that does processChangedClipData run. That method builds fromIntent from the same field and compares it with the current clip. So on this path the comparison is always against the clip that was just set, it always matches, and the early "only refresh the notification" branch swallows the write even when the clip's row no longer exists. The guard is meant to compare against the clip the service set last time, not this time. I am capturing the field's value before updateClipDataFromIntent runs and passing it as a lastClipData parameter. I give that parameter a default of the field, so the onPrimaryClipChanged path, which does not touch the field first, keeps its current behaviour. I keep the existing null handling: if the intent carries no clip, the local is null and the notification is cancelled as before.

onDestroy also has to remove the observer from clipsLiveData and close the cursor. Otherwise the observer probably outlives the service and the cursor stays open. Where they are created still needs a look, to confirm they always exist by the time onDestroy runs. A test should store a clip, empty the store, and put the same clip back through ServiceActions.setPrimaryClip with its old URI. After the service runs, the stored texts should contain exactly that clip once.